On the episodes screen, each row's episode number comes out empty, so users can't tell episodes apart by number. Each row should show its number. The episode list adapter also rests on a set of in-house helpers: the list adapter base, the callback type, the "unreachable" guard, child-view lookup, string trimming/splitting/truncating and number parsing. The AndroidX and Kotlin standard library already provide these, and other adapters in the app are moving to them. This adapter should do the same, with the same behaviour except for the number fix. Invariant failures should be thrown at the point of failure.

The visible bug is in the episode binding in `onBindViewHolder`. The number is produced by `String.format(Locale.getDefault(), "", episode.getEpisode_num())`. The format string is empty, so the argument is ignored and every row's number view gets an empty string. It should be `"%d"`. I use the default locale as the code already does, and it then renders the episode number as an integer. A test that opens the episodes screen and reads the `episodeNumber` TextView of an episode row should pin this: the text must be the episode's number, not empty.

The rest of the work is swapping project-local helpers for library equivalents. The adapter extends `ItemAdapter` and is built with `VodDiffCallback(5)`. I make it extend `ListAdapter<ListEntry, RecyclerView.ViewHolder>` directly and keep the same diff callback. `ChannelAdapter2` is going the same way in this pass. View lookups through `ViewLookup.findChildViewById` become `ViewBindings.findChildViewById`, with the same ids and the same null checks. The `ProgressCallback` listener becomes a `Function1<String, Unit>`, in both the field and the constructor. That means `EpisodeActivity`, where it constructs the adapter, and `SeasonViewHolder`, which receives the listener, probably need a look so they pass and accept a function of that shape.

The failure paths matter most for behaviour. Today `getItemViewType` calls `UnreachableGuard.unreachable()` and then returns 0. `onCreateViewHolder` calls `Failures.raise(...)` and then returns null. The bind switches call the guard and then return. Those trailing returns only exist to satisfy the compiler, and they would quietly hand back a bogus view type or a null holder if the helper didn't throw. I replace each with a direct throw at the site. `NoWhenBranchMatchedException` covers the unknown-item and unknown-status cases. `NullPointerException` with the existing "Missing required view with ID: …" message covers missing views. An `IndexOutOfBoundsException` covers the range check around the `"://"` placeholder. Control flow is then explicit, and nothing falls through.

In the intent building for playback, the string helpers map onto `StringsKt`, but the argument order flips. `StringUtils.take(n, s)` becomes `StringsKt.take(s, n)`. I have to keep each limit paired with the right value: 2000 for the stream URL and the series cover, 1000 for the server URLs, 200 for the rest. Both `replace` calls keep `ignoreCase` false. The `indexOf` for `"://"` keeps start 0 and `ignoreCase` false; the extra trailing argument goes away.

Duration parsing keeps its shape. The value is trimmed, checked for blank, split on ":" and each part parsed with `toLongOrNull`. The split now passes `ignoreCase` false and a limit of 0, which means no limit, so an `hh:mm:ss` value still yields three parts. Non-numeric parts are still skipped. A blank or unparseable duration still leaves `durationInSeconds` at 0, and an unparseable one still logs the warning. `episode.getId()` goes through `toIntOrNull` and falls back to -1 for `streamId` as before.

Beyond the number text, a test should check that opening an episode sends the expected extras: a stream URL with double slashes collapsed but the scheme separator intact, the series and episode ids, season and episode numbers, and a duration in seconds parsed from an `mm:ss` or `hh:mm:ss` value. Those are the spots where a flipped `take` argument or a changed split would show up.